Splitting a PDF with the "first page alone, then each even page with the following one" option goes wrong when the document has an odd number of pages: the final even page is never paired with the last page. A 5-page file should give three outputs, "1", "2-3" and "4-5", but the 4–5 pair is not produced. Even page counts already work. The option should pair the last even page with the page after it whenever that page exists, and a test should lock this in.

In `SplitOptionsActivity`, the even-page option always adds "1", then loops over pages from 2 to `mNumPage`. For each even `i` it adds the range "i-(i+1)" only when `mNumPage > i + 1`, so a page beyond `i+1` must exist. That is one too strict. With 5 pages, `i = 4` fails because 5 is not greater than 5, and the 4–5 pair is never emitted. The comment above the loop describes the same too-strict rule, and its 6-page example hides the bug. The fix is to require only that page `i+1` exists, meaning `mNumPage >= i + 1`. I'll also update the comment to give both the 6-page and 5-page results.

For even counts nothing changes. With 6 pages, `i = 6` fails under both conditions because 6 < 7, so that case still reaches the other branch, which probably emits "6" alone. The 6-page output stays "1", "2-3", "4-5", "6". I prefer this one-character bound change to adding a special case for the final page, because the rule "pair while the partner page exists" covers both parities.

For the test, the `hub()` helper in `SplitOptionsActivityTest` hardcodes a 3-page PDF, so I'll make it take a page count. The existing tests pass 3, and the new test passes 5. The new test clicks `split_every_even_page` and waits until a third output ("Split3_") exists and `button_go_file` is visible. It then asserts that "Split1_" contains just p1 and "Split3_" contains p4 and p5. That directly checks the odd-count pairing. Asserting both lists needs `Arrays` alongside `Collections`.